In the My screen, tapping the entry that opens the TJ screen does nothing when the user's profile has not loaded yet, or when the response cannot be parsed. There is no screen and no message. The TJ screen should still open with the uid even when the profile is missing, with the title simply omitted. When something really goes wrong, the user should see the usual data-error toast instead of a silent failure.

Right now `responseTjData` parses the response into a `TjBean` and picks the activity class. It then builds the intent and reads the title from `mData.getData().get(0).getName()`. `mData` is filled by `requestData`, so if that request has not succeeded, this probably throws a null-pointer or index exception. The empty catch swallows it, and the user gets nothing. I'll guard the title: add it only when `mData`, its data list, and a first element exist. The screen then opens with just the uid. Leaving the title out seems better than refusing to open, since the title is presentation only. The existing path where a nonzero `err` shows the server's info text and opens nothing stays as it is.

For any other exception, such as a JSON parse failure, the catch will show the `R.string.data_error` toast, matching the other request handler further down. Both places will use `mContext.getString` rather than the fragment's `getString`. A callback can arrive after the fragment detaches, and the fragment's `getString` would then throw inside the catch. A test should check three things: with `mData` null, the activity still starts with the uid and no title; with malformed JSON, the toast appears; and a loaded profile still supplies the title.